The test that checks the playback notification opens the playing recording in MainActivity reads the intent from the media session, not from the notification users actually tap. It should check the notification the service posts while playing, so a broken notification tap gets caught.

Right now sessionOpensTheRecordingInMainActivity calls play() and takes the PendingIntent from session().getSessionActivity(). It then asserts that the saved intent targets MainActivity with action "_ACTION_NOTIFICATION_OPEN_RECORDING". That only proves the session has the right activity. It says nothing about the foreground notification, which is what the test's doc comment describes as the job. The notification's content intent probably comes from the session activity, but the test should hold that link itself rather than assume it.

I'll read the content intent from the service's last foreground notification through the Robolectric shadow. Posting notifications can depend on POST_NOTIFICATIONS, so I grant that permission on the app before playing. The notification may appear asynchronously after play(), so I wait with waitFor until getLastForegroundNotification() is non-null before reading contentIntent. The component and action assertions stay as they are.